The OTP repository checks its parameters through `Intrinsics.e` from `g.x.b`. That name is unclear and tells a reader nothing. The null checks on `token`, `email`, `mobile` and `otp` should read plainly through the standard Kotlin runtime, matching the repositories and view models across the app.

Before building the `MutableLiveData` and the client, the OTP method passes `token`, `email`, `mobile` and `otp` to `Intrinsics.e` with each parameter's name. From the call shape, that is probably a null-parameter check, but the class and method names hide it. The Kotlin runtime already provides this check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll switch the import and the four calls to it rather than wrap or rename the odd helper locally. A local helper would just add another indirection. The same swap is happening in the other repositories and view models, so this file should match them.

I expect behaviour to stay the same. A null argument should still throw before any client is built, and the message should name the parameter. Non-null arguments should still fall through to the existing request logic, which I'm not touching.

Some sibling files call `Intrinsics` with no visible import change, so their imports still need a look. A test should pin down the failure case: passing null for each of the four parameters throws and names that parameter. It should also confirm that valid input still returns a `MutableLiveData`.